The weekly gift "watch an ad for a reward" flow is hard to read and maintain. The coroutine that starts the ad, and the callbacks that relay its outcome, store the fragment and gift details in fields whose names carry `$` prefixes or are called `this$0`. These names obscure what each value is and are awkward to reference from neighbouring classes. I want these fields and constructor parameters to have plain, descriptive names across the whole rewarded-ad chain. Behaviour must stay the same: same loading, toast and gift-result paths, with the same values passed through.

Right now `SeeAdVideoCoroutine` keeps the fragment in `this$0` and the gift details in `$rewardType`, `$placement`, `$giftId` and `$forceRetry`. In `invokeSuspend` it checks `AdManager` for a rewarded provider. If none exists, it calls `WeekGiftFragment.showGiftResult` with those values directly. Otherwise it shows the default loading indicator and builds a `RewardAdCallback` carrying the same details. It then asks the provider to load a rewarded ad through an `AdShowCallback`, using `requireActivity()`. `create` rebuilds the coroutine from the same fields.

Why the names look like this is unclear, but they are a real obstacle. `this$0` says nothing about holding the `WeekGiftFragment`. The dollar prefixes appear on public fields that other classes read directly. For example, `AdShowCallback.onLoadFailed` reaches into `rewardAdCallback.$fragment` to launch `AdLoadFailedCoroutine` on the fragment's lifecycle scope. So the odd names leak across class boundaries.

I'll rename every field and its matching constructor parameter to the plain word after the prefix. That gives `fragment` for the `WeekGiftFragment` and `rewardType`, `placement`, `giftId`, `forceRetry` for the details. I'll do the same in `AdShowCallback`, `RewardAdCallback`, `RewardedAdDelegate` and `AdFailedToShowCoroutine`. I'm deliberately not unifying `forceRetry` in this coroutine with `showResultDialogForced` in `RewardAdCallback`, even though one feeds the other. Merging them would be a judgement about meaning, not a mechanical cleanup, and it can wait. I'm also not adding getters or making the fields private. The cross-class field reads in `AdShowCallback` would then need restructuring, which widens the change beyond renaming.

The constructors keep the same parameter types and order. Callers that construct these objects positionally, probably including `WeekGiftFragment` itself, should compile unchanged. What breaks is any direct field access by the old names, so every reader has to move in the same step. That includes `AdShowCallback` reading `RewardAdCallback.fragment`. It probably also includes the other small coroutines such as `AdOpenedCoroutine` and `AdLoadFailedCoroutine`, which still need a look for the same pattern. In `AdFailedToShowCoroutine`, the field `message` and the parameter `message` now share a name. So the constructor must assign with `this.message = message`, though reads in `invokeSuspend` would reach the field even without `this.`. The same applies to every renamed constructor here. I'll also check that reflection, proguard rules or serialization don't refer to the old field names. If anything does, it still needs a look.

Since this is meant to be behaviour-neutral, a test should pin the plumbing rather than anything new. With no rewarded provider, `showGiftResult` must receive exactly the reward type, placement, gift id and flag passed to the coroutine. With a provider, the `RewardAdCallback` handed through `AdShowCallback` must carry those same values. `onUserEarnedReward` must forward them unchanged. Calling `create` must produce a coroutine with identical fields. A failed-to-show message should still hide loading and reach the toast, and a load failure should still go through the lifecycle-scope path.